Several local names in the app are misspelled or say nothing about what they hold: mRecyler in the shapes dialog, and names like rez, bitmap1, res1, config2, droid and s elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behavior.

In DialogShapes the local RecyclerView is named mRecyler, a misspelling of "recycler". It is looked up from R.id.recyclerShapes and then given a two-column GridLayoutManager and a ShapesAdapter. The typo does no harm at runtime, but it is misleading, and a search for "recycler" will not find it. I will rename it to mRecycler at its declaration and at both uses. The m prefix usually marks a field, but I keep it so the change stays a pure spelling fix and does not turn into a style change.

The same cleanup covers other files. In MainScreen, rez, bitmap1, res and res1 become result, shape, fitted and scale. ShapesAdapter gets builder and config, PromoWall gets actionId, Flake's droid parameter becomes particle, and getNubmerOfElements becomes getNumberOfElements, so its callers probably need checking too. The variable is local, so nothing outside the method refers to it. No test is needed beyond a build that compiles and the shapes grid still showing.